Malformed `#pragma ID` and `#pragma version` directives are not reported properly. A bad ID pragma is silently ignored, and a bad version pragma dumps a stack trace. Both should produce a normal pragma error message so users can find and fix their IDL.

Today the ID pragma branch reads the scoped name and the quoted ID string. It then resolves the name through getNodeForScopedName, which reports resolution failures itself and may exit. Any other exception is swallowed by an empty catch, so a missing or unquoted ID string, or a missing token, leaves no trace at all. The version branch catches everything and calls e.printStackTrace(), which gives the user a Java trace instead of a diagnostic.

I'll route both through printPragmaError, as other pragma errors probably already are. Each branch gets its own message, "badly specified pragma ID" and "badly specified pragma version". I'll also check for a null result from readQuotedString right away and report "bad pragma ID", because a null there won't necessarily throw. If printPragmaError doesn't exit, I still need to check what happens afterwards. Tests should feed an ID pragma with no quoted string, one with no tokens, and a malformed version pragma. Each should give the matching message and no stack trace.